In Home3Fragment, the method that turns a location's coordinates into a city name is called `updateVersion`. The name suggests an app-version check, which misleads anyone reading or calling it. It should carry a name that says it resolves and stores the city, with behaviour unchanged.

Right now `showLocation` builds a latitude/longitude string and passes both coordinates as strings to `updateVersion`. That method sends an OkGo GET to the geocoder endpoint under `Url.BASE` with the coordinates. Its doc comment says it reverse-geocodes them to a city name, shows the name and stores it under "city". Nothing about it concerns versions, so the name is probably left over from copying a callback pattern. I'm renaming it to `updateCity` so the name matches the comment and the request. The signature, request URL and callback stay as they are. This is a pure rename, so I'm not adding a wrapper or alias under the old name.

Because the method is public, I need to search the project for other callers of `updateVersion` on this fragment. The only call site I know of is the one in `showLocation`, which I'm updating. A test, if any, only needs to confirm that receiving a location still triggers the same geocoder request and that the "city" value is stored as before.